MartOptionChangeListener works out whether a model change is a property update by comparing the event type to a bare 40, with only a comment saying what that means. I want the check to read clearly, with the meaning carried by the code and not by a comment. It should keep treating exactly the same events as property changes.

Right now modelChanged in MartOptionChangeListener only goes into its property-change handling when event.getType() equals 40. The number is GXT's code for an update event, and the comment above it is the only thing that explains it. If someone reads past the comment, or the library's value ever changes, the check fails quietly. The same bare number appears in AMHConfigurationChangeListener, and this cleanup is happening in several listeners and views together.

I'll compare against ChangeEventSource.Update from GXT and import that class. This ties the check to the library's own constant instead of a local copy of the number. The comment then says nothing new, so I'll drop it. I expect Update to equal 40, which would leave behaviour unchanged, but I still need to confirm that against the GXT version in use. A test should fire one update event and one event of another type, and check that only the update event reaches the try block.